The circle progress bar view reads its XML attributes by hard-coded numeric positions in its styleable array, such as 0 for the progress color and 8 for the diameter. If the attributes in that styleable are ever reordered, added or removed, the view quietly reads the wrong values, and nothing fails at build time. Each attribute should be looked up by its own name, so that the view keeps picking up the right colors, sizes and thumb drawable whatever the order in the styleable. The horizontal progress bar has the same problem.

In the CirclePercentBar constructor, the view calls obtainStyledAttributes against R.styleable.CirclePercentBar and then reads each field by a bare integer. progressColor comes from index 0, gradientEndColor from 1, gradientStartColor from 2, strokeWidth from 3, trackColor from 4, textColor from 5, textSize from 6, thumbDrawable from 7 and diameter from 8. A comment even warns that reordering the styleable changes what each line reads. The styleable array is sorted by the build tools, probably alphabetically by attribute name, so adding a new attribute can shift every index after it. Nothing in the code would catch that.

The fix is to use the generated R.styleable.CirclePercentBar_<attr> constants, which the build regenerates to match the array. The numbers are then never written by hand, and the warning comment is no longer needed. Going by the current positions, the names are arcColor, arcEndColor, arcStartColor, arcWidth, bgArcColor, centerTextColor, centerTextSize, circleThumb and diameter. I still need to check each name against the attrs file so that no field gets paired with the wrong attribute. The default values stay as they are, and so do the thumb handling and the recycle call. CustomHorizontalProgresNoNum gets the same treatment for CustomHorizontalProgresStyle, including the ta.getDimension call on progressTextOffset whose result is thrown away. Other views in the project may use numeric indices too and are worth a look.

A test should inflate the view from XML with a distinct value for every attribute and check that each field receives its own value. Such a test would catch any mismatch between the named constants and their fields. It would also fail if the old numeric lookup were brought back after the styleable changed order.